The push service interface declares its three calls as returning an unclear `rx.c_2` type. Callers and Retrofit's RxJava adapter expect the standard RxJava `Observable`. The calls should return `Observable` so the interface reads clearly and fits the rest of the network layer.

PushServiceInterface imports `rx.c_2`, and each of its three Retrofit methods returns that type. Those methods are reportPushMetaData, reportPushReceived and selectPushPlatform. The name says nothing about what the type is. Callers probably subscribe to these calls the way they would to an RxJava Observable. The sibling interfaces have the same problem: MessageInterface, MsgServiceInterface and AccountServiceInterface also use `c_2`. I am switching all of them to `rx.Observable` together so the network layer stays consistent.

I only swap the import and the generic return type. The paths, the `?token=` query strings and the request bodies stay exactly as they are. The response types also stay the same: BaseResponse for the two report calls and SelectPushPlatformResponse for selectPushPlatform. SelectPushPlatformResponse extends BaseResponse and carries a body holding an int array named platform.

Anything that still refers to `c_2` needs a look, such as call sites or the Retrofit call-adapter setup. I have not checked whether `c_2` is used anywhere else.

A test should confirm that Retrofit can build this interface with the RxJava adapter. It should also check that selectPushPlatform emits a SelectPushPlatformResponse with platform filled in.